Opening a device model by its numeric id fails with the generic model-loading error for some rows of the models file. It fails when a row sets only some of the family and customer code columns, when a code is above 127, or when the row's font position lies past the end of the payload we build for the lookup. The model should load whenever the row really describes it. The three loaders also leave the models or parameters file open when parsing fails. Users just see "error loading models" for devices that are listed correctly.

The id-based `loadModel(int)` scans the models file for the row with the id. From that row it takes the part number, the release, the two payload positions and the two codes, and then calls the part-number lookup with a made-up payload so both paths build the Model the same way. If all four code columns are empty, it passes a zeroed 30-byte buffer. Otherwise it sizes the buffer to the larger of the two positions and writes both codes at `position - 1`. An empty column parses as -1, so a row with only one position set writes to `payload[-2]` and throws. The lookup has the same flaw. As soon as any of the four columns is set, it indexes both positions.

The second failure is signedness. The codes are stored with a `(byte)` cast, and the lookup compares the signed payload byte with the int code. A code of 128 or more reads back negative and never matches, so the lookup finds nothing. The third is size. The lookup also reads a font position taken from column 41, and our fake payload only reaches the larger code position, or 30 bytes. A row whose font position lies further out makes the lookup read past the end.

I'll keep the overall approach of building a fake payload, because it keeps one code path for building the Model. I'll just make the payload honest. In the id path I'll read the font position the way the lookup does: when the row has fewer than 43 columns or the field is empty, I'll treat it as 0. I'll size the buffer to the largest of the two code positions and the font position, and in the no-codes case to at least 30. Each code is written only when its position is above zero. In the lookup, each code is checked only when its position is above zero and the code itself is non-negative, and the byte is read as `& 0xFF`. That matches how the codes are written. I prefer this to widening the comparison some other way, because codes are single bytes on the tag anyway. I'll also rewrite the comments that describe the old crash and the sign mismatch, so they describe the new behaviour.

Some edge cases need thought. A row might set a code but leave its position empty. It then builds a buffer whose size depends only on the other positions, which may be zero, and the lookup simply skips that check. A font position of 0 should be harmless, but I still need to confirm how the lookup treats a zero there. Rows where the id is not found still return early with no model set.

The readers are the other half. All three methods create the `BufferedReader` inside the try, so an exception from parsing skips `close()`. I'll declare each reader before the try and close it in a finally when it is non-null. The id path still closes the reader right after its loop as well. A second close on a `BufferedReader` is harmless. Closing in finally can itself throw, but that only matters after the main failure has been logged.

Tests should pin down several cases. A row with only the family code and position set should load by id. A row with a code above 127 should load. A row whose font column points beyond both code positions should load without an index error. A row with no codes should still load from the 30-byte buffer. On the lookup side, a real payload whose byte equals an unsigned code above 127 should match, and one that differs should be skipped.